The headless test terminal used by the desktop tests cannot exercise several export and picture features the way the desktop app does. A test cannot export a solution as an SQLite database, because the terminal offers no database. A record's barcode cannot be drawn, because the terminal's picture manager has no desktop terminal to take colours from. A picture shown as a block on its own is not kept anywhere a test can read it back. Tests for the SQLite export and the barcode action need all three to behave as on the desktop.

PickingTerminal extends TestTerminal and reuses the desktop's JavaFXPictureManager and JavaFXViewerManager. Only their file choosers are overridden, so they answer with chosenFile. The picture manager is built with null as its terminal. Barcodes probably take their foreground and background colours from that terminal, so drawing one here likely fails or has nothing to draw with. The public pictures list is documented as the pictures the last form showed. Nothing in this class catches a PictureBlock displayed by itself, which is presumably how BarcodeAction shows its QR code. The class also does not override buildSQLDatabase, so the SQLite export gets whatever TestTerminal provides. That probably isn't a working database.

I will give the picture manager a real JavaFXTerminal, built with a null first argument and a fresh JavaFXFileFolderManager. It is never shown; it exists only so the barcode code can read colours as the desktop does. I could override the colour lookup inside the anonymous manager instead. That would mean test-only colours, though, and the point of this terminal is that everything except the choosers is the desktop's own code. Whether constructing a JavaFXTerminal headless needs a running FX toolkit still needs a look. I will also override display(PictureBlock) to append the block's picture to pictures, so a test can take the last entry. Finally, buildSQLDatabase will return a new SQLJetDatabase, the desktop's SQLite implementation, which I also need to import. The class comment will mention the database.

One edge is that pictures now mixes pictures from forms with pictures from blocks. A test that counts entries rather than taking the last one could be affected. Also, the display override probably replaces TestTerminal's own handling of PictureBlock, if it has any; I should check that nothing relied on it.

The tests should pin down the following. For the barcode, the last picture decodes as a QR code whose text is the record's name ("task 1" in the Tasks example). For the SQLite export of the Shops example, there is one table per form type. Each invoice line's product column names a product row, and its total equals quantity times price. Product pictures are stored as JPEG, starting with 0xFF 0xD8.